Our view models hold the result of ServiceWrapper.execute in a project-specific RequestFlow type. The call actually hands back a standard kotlinx coroutines Flow, so the custom type no longer matches the API, and every caller that pipes the result into CollectOperator, FlowOperator or SwitchedFlow depends on it. The SelvaVio step-one screen should use the standard Flow type like the other screens, so that its city and location lookups keep compiling and working unchanged.

In this view model, two places build a GetLogisticRequest. One filters by source city, the other by city id, and both wrap it in a LogisticRequestContinuation and call serviceWrapper.execute. The result goes into a local typed as listing.flow.RequestFlow. From there it is passed to a CollectOperator with flowWrapper and the tag 4, chained through the SelvaVio/DistinctCities or State/ReceiverLocation collectors, and launched on f1_2.i(this). The local is only handed along, so nothing here needs RequestFlow-specific members. Its declared type is the only coupling.

The fix is to import kotlinx.coroutines.flow.Flow and declare both locals as Flow. A cast or an adapter would keep the custom type around for no benefit, so I am not doing that. The same swap is going into LoyaltyViewModel, PriletecModelsViewModel, MyAppointmentViewModel, ZalvaLorViewModel, ShareWinProfileViewModel and the ZalvaLor binding. Any remaining users of RequestFlow still need a look before the type can go. I also need to check that CollectOperator's constructor accepts a plain Flow. It probably already takes one, because the other screens pass the same kind of value. The raw Flow type matches how the rest of this code uses generics, so I'll leave it raw.

Behaviour should not change. The request parameters, the collector order and the launch scope all stay as they are. A test should confirm that both the city-based and the city-id-based paths still emit into their collectors, and that the distinct-cities and receiver-location state updates as it did before.